The Basewars item and kit classes still import ItemBuilder and Gui from the project's own bundled GUI copy under the mccommon package. They should use the upstream triumph-gui library instead, so the plugin does not carry its own copy of that code. Behaviour should stay the same.

Right now KitSelectorItem, like its siblings MapVoteItem and TeamSelectorItem, imports ItemBuilder and Gui from ad.julian.basewars.mccommon.gui. It overrides a getItem() function that returns a chest ItemBuilder named "§cKit Selector". Switching the imports to dev.triumphteam.gui gives the same builder API (from, name). SpecialItem stays in mccommons. It probably now exposes item as a Kotlin property rather than an overridable Java-style getter, so the override becomes a val with a custom getter. I keep the getter rather than initialising the value once. The body builds a fresh ItemBuilder on each access, and a getter keeps that behaviour.

The same import swap is needed in every kit, shoppable and ingame item class. Any call sites that depended on the old accessor, such as players on BasewarsPlugin, probably need adjusting too. The build also needs the triumph-gui dependency. A test should check that the selector item is still a chest with the same name and that clicking it still opens the kit GUI.